GenresActivity sets up its genres tab fragment through an unreadable transaction type (`q_2`) and single-letter calls (`m()`, `b()`, `j()`). Nobody can tell what these do without digging. The setup should read as the standard AndroidX fragment transaction, with no change in behaviour, so the screen is easier to maintain.

In onCreate, GenresActivity creates a GenresTabFragment and gets a transaction typed as `q_2` from `getSupportFragmentManager().m()`. It calls `b(R.id.genres_fragment, tabFragment)` and then `j()`. The names hide what these calls do. Judging from the call shape, and from how neighbouring code maps the same letters, they are probably beginTransaction, add and commit on androidx.fragment.app.FragmentTransaction. One detail needs care. In AuthorProfileFragment, the letter `k()` maps to commitAllowingStateLoss. So `j()` here should be plain commit, and I should not fold it into the state-loss variant. That keeps the current behaviour.

The plan is to swap the `c.p.a.q_2` import for the AndroidX FragmentTransaction and use the real method names. I am not restructuring anything. The comment about currentCid and selectGenre still holds, because the commit happens before the fragment's views exist. A quick test should open the activity and check two things: GenresTabFragment is attached to R.id.genres_fragment, and a genre preselected through selectGenre is applied once genres load.